On the course screen, the result of loading course map, gamification and entity data is delivered on a background I/O thread. The subscriber updates UI-facing state and calls trackPageLeave from there. Delivery should happen on the main thread so UI updates are safe and consistent.

In CourseFragmentViewModel, the chain that loads the course map, gamification data and entity data maps the triple, unwrapping its first two optionals and passing the third through. It then calls subscribeIoObserveIo, so the success callback runs on an I/O scheduler. That callback destructures the triple into courseMapVo, gamificationEntityVO and entityVO, calls trackPageLeave, and probably pushes a new UiState. UI state emitted off the main thread can be dropped or race with other updates, and LiveData setValue in particular would throw.

A sibling helper, subscribeIoObserveMain, exists in app.reviewer.di, and I switch this chain to it. Work stays on I/O and only the callbacks move to the main thread. I keep the existing map and its orNull()!! unwrapping untouched. I should check whether trackPageLeave or anything else in the callback assumes a background thread, for example blocking calls. A test with trampoline or test schedulers should confirm the UI state is emitted after loading and that errors still reach the error handler.